The ticket options navigator exposes its view and search criteria to other code in the module, but keeps its journey and alternative selection private. That leaves the selection out of reach of module code that needs to read what the navigator was built with. Please make it readable the same way the other two properties are.

EuroFlowTicketOptionsNavigator takes three nullable constructor properties. The view and searchCriteria are already marked internal, but selection is private, so only the navigator itself can read the JourneyAndAlternativeSelectionDomain. Module code, most likely tests or sibling classes that check how the navigator was built, can see the other two properties but not this one. Making selection internal matches its siblings and keeps it visible only within the module. I am not making it public. Nothing here suggests callers outside the module need it, and internal is the level the class already uses.

This is a visibility change only. The type stays nullable, the constructor is the same, and the Navigator contract is untouched, so existing callers still compile. Because it is nullable, anything that reads it must handle null. I still need to check which module code will read it. A test should build the navigator with a selection, and with null, and confirm that selection returns exactly the value passed in.